OfficialVerify, along with its Builder, currently declares the SearchDescriptionOrBuilder interface. That is the wrong accessor contract for this message, which has only a type and a desc. It should instead declare the description-info accessor interface from the com.fenrafen.bilibili.app.interfaces.v1 package. Code that works through that interface can then treat OfficialVerify consistently.

Right now OfficialVerify and its nested Builder both implement SearchDescriptionOrBuilder. The message only carries type_ and desc_, with DESC_FIELD_NUMBER at 2. So the search-description contract probably does not fit its shape. Several sibling messages are getting the same treatment: Staff, Picture, Stats, Notice and others each move to an accessor interface that matches what they actually expose. OfficialVerify should point at DescriptionInfoOrBuilder from com.fenrafen.bilibili.app.interfaces.v1, which I have to import explicitly. I change the class and the Builder together so the message and its builder keep advertising the same accessors.

I am swapping the declared interface rather than adding methods to SearchDescriptionOrBuilder. That keeps that interface from being bent to fit unrelated messages. I still need to check that DescriptionInfoOrBuilder's methods match the existing getters, probably getDesc, getDescBytes and getType, and that no caller casts OfficialVerify to SearchDescriptionOrBuilder. A compile-level test should confirm that both OfficialVerify and OfficialVerify.Builder can be assigned to DescriptionInfoOrBuilder and report the same desc and type.